Opening a shared import file that cannot be read leaves the importer stuck: the app never reports that the import finished, so the screen just hangs. A failed read should clean up and end the import the same way any other failure does.

When something throws in the import work of ImporterViewModel, the catch block calls cancelImport() straight from the background coroutine. cancelImport probably posts to LiveData with setValue or touches other main-thread-only state. If so, it throws from a worker thread, finishedEventLiveData is never set, and the import hangs. I'll wrap that call in withContext(Dispatchers.Main) rather than rewriting cancelImport to use postValue. That keeps the cleanup ordered before the stack trace is logged, and it leaves cancelImport's other callers alone.

While I'm here, the display-name lookup leaks the cursor if moveToFirst or getString throws, for example on an empty cursor. I'll put close() in a finally block. The test should share a file that doesn't exist through a provider URI and wait until finishedEventLiveData becomes true.